The phone-number transfer use case no longer builds against the current bank-product filter, the transfer view-data types, the transfer-mode selection data and the recipient info type. The QPS target-bank error handler, which sits outside the class, also needs to reach the use case's output to offer enabling QPS, and today it cannot. I want the use case brought in line with these shared APIs without changing what the user sees. Sources should stay active cards, plus GIRO_KONTO current accounts where accounts are allowed. Each transfer mode should still get the same list, amount, limits, phone, time message, recipient name and bank data.

The use case builds its operation sources from three `BankProductFilter` constructions. One is for cards plus GIRO_KONTO accounts, one is cards only for VISA, and one is cards only for QPS, where the extra `isQPSTransferSource` check is applied afterwards. All three pass the product types under an argument called `statuses`, which is a misleading name for a list of `BankProductType`. They also pass `banWithdrawal = true` and `onlyActive = true`, and the first one passes `accountKind`. Those arguments no longer match the filter. In other use cases that share it, such as the GIS ZhKH payment and the template payment source loader, it is now called with `productTypes` and `accountTypes`. The "active" requirement looks like a default there: the loan-repayment use case passes `statusSet = null` only for targets that should skip the status check.

So the fix here is mostly a rename. I pass `productTypes` and `accountTypes` and drop the explicit active flag, relying on the default status set to keep sources to active products. I considered passing the status set explicitly, but the sibling call sites lean on the default, and repeating it here would just be noise. The withdrawal-ban flag has no counterpart in the new constructor. I still need to check whether `matches` covers that condition some other way. If it does not, the source lists could widen slightly. I'll update the comment so it no longer claims that flag is applied. The post-filter for QPS on `isQPSTransferSource` stays as it is.

Next come the view data for the three modes. `MBClient`, `VISAClient` and `QPSClient` now take `selectedSource`, `amountValue`, `operationLimitsData` and `transferTimeMessage`. MB and QPS take `clientName`, VISA takes `visaAliasInfo`, and QPS also takes `targetQPSBank` and `qpsBankList`. Only the argument names change. The values passed stay the same, including the "ФИО не найдено" fallback when no name is known. `TransferModeSelectData` changes the same way. Its fields become `isMBTransferAvailable`, `rsbClientName`, `isVISATransferAvailable`, `visaAliasCardInfo`, `isQPSTransferAvailable`, `favoriteQPSBank`, `isSelectAnotherQPSBankItemAvailable` and `qpsMembers`. In the target info, `isTransferToFavoriteQPSBankAvalilable` is now a function, so the QPS branch has to call it instead of reading it as a property. The MB-plus-VISA branch keeps QPS off, with an empty member list and `QPSBankInfo.NULL`.

`useCaseOutput` goes from private to internal. `QpsTargetBankErrorHandler` calls `useCase.useCaseOutput.showQPSOffer` and `enableQPS()` directly, and that handler is internal to the module, so internal visibility is enough. A public accessor is not needed. That handler also moves to the new `Action(name, action)` signature in its own file.

Edge cases are mostly about the filter. Inactive products must still be excluded from sources. Accounts other than GIRO_KONTO must not appear in the card-plus-account list. Anything that is not a card must stay out of the VISA and QPS lists. A card without `isQPSTransferSource` must not appear as a QPS source. When the filtered list is empty, the existing "no available sources" path should still fire.

Tests should pin down the source lists for a mixed set of active and inactive cards, GIRO_KONTO and other account kinds, and credits, for each mode. They should check that each view-data variant carries the right source, amount, limits, phone, time message, name fallback and QPS bank data. Both `TransferModeSelectData` branches need checking, including that the favourite-bank availability comes from the method call. Finally, on a QPS payment error, the "Подключить" action should return to data entry and call `enableQPS`.